Calling setParams on the shared UploadManager more than once leaves the earlier handler's delayed message still pending, so stale timers can keep firing. The upload list is also touched from several threads, which can corrupt it or crash iteration. Repeated setup and concurrent uploads should behave cleanly.

UploadManager is a singleton, and setParams builds a new MHandler each time and posts a delayed message with a 15000 ms delay. When setParams runs again, perhaps from a recreated Activity, it overwrites the handler field, but the old handler's queued message stays in the looper. Both timers then fire, and the old MHandler probably still refers to the manager. Before creating the new handler, I cancel everything on the existing one with removeCallbacksAndMessages(null), guarded by a null check because handler is null on the very first call.

The data list is a plain ArrayList, and it is probably changed from the thread pool's upload tasks while other code reads or iterates it. I switch it to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Iteration then works on a snapshot, and writes are rare compared with reads. Only the field's initializer and an import change. A test should call setParams twice and check that only one delayed message is left. It should also add to data while iterating it on another thread and expect no ConcurrentModificationException.